After the bug type is changed in the modal on the evaluation trace page, the guide cards do not reliably get the "need notice" marker. On first load the cards are marked by the bug type's letter code. After an edit they are marked by comparing display text, so the marking can disagree with what the page showed on load. The same card should be marked after an edit as on load, decided by the assigned bug type code.

Today updateBugType reads TASKBUGTYPE, the display text of the assigned bug type. It compares that text with each card's BUGTYPE field, which addGuildRow filled from GuideInfo.bugTypeDesc. A card is marked only when the two texts are equal. addGuildRow decides by TASKBUGTYPEID, the letter code, so the two paths use different keys. If the text the modal returns differs at all from the guide's bugTypeDesc, the cards lose their marker after an edit even though the code is the same.

I want updateBugType to key off TASKBUGTYPEID like load does. The cards only carry the description, though, not the code. So I'll walk guildInfo, find the entry whose getBugType() equals the TASKBUGTYPEID value, and use its getBugTypeDesc() as the text to compare against each card. Storing the code on each card would also work, but it would mean changing the entry's fields and addGuildRow.

If no guide entry has that code, the target stays empty and no card is marked. The equals call runs on guideInfo.getBugType(), so a null bug type on an entry would throw; that is worth checking. The field comments need updating to say both paths mark by code. A test should set a TASKBUGTYPEID whose display text differs from the guide's bugTypeDesc and check that the right card gets NEEDNOTICE. It should also check that an unknown code marks nothing.